SignInResponse spells out fully qualified names for its superclass and interface, and neighbouring protocol classes do the same in their signatures. This makes declarations long and inconsistent with the import style used elsewhere. The code should read cleanly through ordinary imports, with no change in behaviour.

Right now SignInResponse declares itself as extending com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and implementing com.google.android.gms.common.api.Result, both written out in full inline. It already imports Status, Intent, Parcel and Parcelable the usual way, so these two stand out. The fix is to import AbstractSafeParcelable and Result and use the simple names in the class declaration. The hierarchy stays the same: it is the same superclass and the same interface. The CREATOR and fields stay untouched.

I'm doing the same cleanup in related classes so the package reads consistently. EmptySignInCallbacks gets a ConnectionResult import. PendingResultManager gets imports for ApiException, PendingResult, Result, TaskCompletionSource, OnCompleteListener and Task. The one thing to check is name collisions. If any file already has another Result or Task in scope, importing would be ambiguous, so those files need a look. No new test is needed. A clean compile plus the existing tests is enough to confirm nothing changed.